The monthly statements screen still reads the beneficiary's monthly statements from the old per-beneficiary cache on DataManager. Other screens and handlers are moving to the session-based store. This screen should read from the same place so it shows what the response handlers now write.

Right now RelevesMensuelsFragment reads DataManager.instance.beneficiaireCache when it inflates its root view. If that cache is null, it returns the bare layout and leaves every view field null. Otherwise it takes the relevesMensuels field as its RelevesMensuelsResponse. The service response handler is switching to DataManager.getSession().addRelevesMensuelsResponse(response). The paging handler is switching to getRelevesMensuelsResponse() on the session. If this fragment kept reading the old cache, it would show stale or missing data. So I point it at DataManager.getSession() and getRelevesMensuelsResponse(), and I swap the BeneficiaireCache import for SessionTO.

I keep the local name beneficiaireCache and the existing null check. A missing session still returns the bare layout with null fields, the same as a missing cache does today. The other references to BeneficiaireCache across the project still need a look. A test should check two things. First, a statements response stored through the session is what the fragment reads. Second, with a null session, onCreateView returns the bare layout without throwing.